The NFC charge view contract declares non-null parameters for the banner list, the selected card, the not-written-card record id and its JsonObject. Presenters, some in Java, can pass null, which breaks at the Kotlin boundary. The view methods should accept nullable values so callers don't crash.

In NfcChargeContract's view, setTopBanner takes List<AdvertisementBean>, onCardSelected takes ChargeCard, showNotWriteCardRecordDialog takes String, and hasNotWriteCardRecord takes JsonObject, all non-null. When Java code, such as presenter or SDK callbacks fed by JSON responses, hands over a null, Kotlin's parameter check throws before the view can react. I'm making those four parameters nullable. I leave onWaterOpenStatus's Boolean and notifyBluetoothDevices' list as they are. The same loosening is happening in the home and payment contracts, so this stays consistent with them.

Every implementation of this view has to change its override signatures to match. Each one then needs to handle null explicitly. An empty or absent banner list should probably hide the banner. A null card should probably reset the selection. A null id or JsonObject should skip the dialog instead of crashing. A test should call each of these four methods with null and check that nothing throws and the view falls back sensibly.